When a principal updates an image on the image display screen and the update does not succeed, the loading dialog stays open and nothing tells the user what happened. This covers a failed network call, a non-success status code in the reply, and an unreadable reply. The screen appears stuck. Any failed update should close the dialog and show a short "Update failed" message, so the user can try again.

Right now the Retrofit callback only handles the success path. In onResponse, if the parsed statusCode matches, it starts StudyMeterialPrincipalListActivity and finishes. If the code doesn't match, nothing happens at all. If parsing throws, the catch only prints the exception. A null body on a non-2xx reply makes response.body().toString() throw, so that case lands in the catch too. onFailure likewise only prints. In all three paths the progress dialog `ad` is left showing, so the user sits in front of a spinner that never goes away.

I'll handle all three failure points. That means an else branch after the status check, plus a cancel in the catch and in onFailure. Each one calls ad.cancel() and then shows a short Toast saying "Update failed" through getApplicationContext(). I'll keep this inline rather than pulling it into a helper, since it's two lines and matches the file's existing style. That also means importing android.widget.Toast. The comment about the null body should now say that the catch closes the dialog and shows the message, not that the error is only logged. I'm leaving the success branch alone. A test should cover three cases: a non-matching statusCode, an error reply with a null body, and a network failure. Each should dismiss the dialog, show the toast, and not navigate away.